In the sleep-skip code of ServerWorldMixin, the world properties are cast to one type, checked with instanceof, and then cast again. That is noisy and repeats what the check already guarantees. It should read as one type test that binds the server properties, with behaviour left unchanged.

When allSleeping is true, the code casts world.method_8401() to class_5269 and stores it in a local. It then tests that local with instanceof class_5268 and casts it a second time into serverProps. The first cast does nothing for the logic, because the only thing that matters is whether the value is a class_5268. The class_5269 import is used only for that local. I'll use a pattern-matching instanceof directly on world.method_8401(), which binds serverProps in the same test. That lets me drop the class_5269 local and its import. The same cleanup is happening in the other mixins and handlers that cast class_3222, so this keeps the style consistent.

Behaviour has to stay exactly the same. When the properties are not a class_5268, nothing runs, including the wake-ups, as the existing comment says. That comment stays. One small difference: the old unconditional cast to class_5269 could in principle throw if the properties were some other type, while the new test simply fails. That is probably never reached in practice. A test should check that the time advances and players wake when the daylight rule is on and everyone is asleep. It should also check that a world whose properties are not server properties is left untouched.